The static guide checks in GuideMessageHandler use a mix of naming styles ("canShow…", "show…", "shouldShow…"), and the names do not line up with the guide kinds they serve, so callers cannot tell which guide a method belongs to. Every check should follow one "has…Guide" scheme named after its guide, such as hasUpdateGuide and hasCloseGuide, with no change in behaviour.

Today these methods vary widely. canShowGuide, shouldShowUpdateGuide and shouldShowCloseGuide only return false. showSwipeLeftGuide sends its guide while isDisabled holds for its key, per its comment. showSwipeRightGuide checks AppPrefs.isDisabled("guide.show_swipe_right") before sending a SWIPE_RIGHT guide broadcast. showUpdateGuide repeats the strategy 20 checks through findUpdate(context, 20). Their names do not share a pattern, and several name an action rather than the guide they concern. I rename them under one "has" prefix, each after its guide kind: initial locker, dismissed, delayed, remove locker, close and update. I leave every body alone so the return values and broadcasts stay exactly as they are.

I considered keeping the old names as deprecated wrappers. That would leave two names for each check, and the callers live in this project, so I update them in the same change instead. Every call site of the six old names still needs a look, along with anything that refers to them by string. One catch is that hasDismissedGuide, hasDelayedGuide and hasUpdateGuide read like pure queries but can still send a broadcast. The comments should say so, so nobody calls them casually. A test should show that the three stubs still return false and that each remaining method sends its broadcast under the same conditions as before, for example SWIPE_RIGHT only when that pref check passes.